On the menu root screen, finishing the multi-factor dialog for a protected menu item does nothing. The result is recorded, but the item the user tapped never opens, so they have to tap it again. After a successful check, the item the dialog was opened for should carry on by itself, once the screen is back in front.

Today MenuRootFragment shows the multi-factor dialog through resultHandler.showMultiFactorDialog. On success it calls securityViewModel.submitOtpRequest(request, type), which emits the screen type and the menu item's name into otpRequests. Nothing on this screen collects that flow, so the grant is lost. I will collect otpRequests in viewLifecycleOwner.lifecycleScope and filter for ScreenType.MENU_ROOT. On a match I invoke MenuRootActionHandler(this, 0) with the name, which runs the same branch a tap would. I wrap the call in viewLifecycleOwner.withResumed because the dialog may still be going away, and navigating before the fragment is resumed can fail.

The PIN and registration-information screens get the same collector for their own screen types. The flow is changing from replay = 1 to extraBufferCapacity = 1, so a grant fires once and is not replayed when the view is recreated later. A test should check three things. A MENU_ROOT emission opens the item exactly once. An emission tagged with another screen type is ignored. Recreating the view does not repeat the action.